On the PIN lock screen, submitting a wrong PIN with a hardware keyboard's Enter key counts as two failed attempts, because the key press is handled on both key-down and key-up. Each press should count once, so users are not locked out sooner than they should be.

The lock screen's PIN field, setpinedit in PassLockActivity, probably reacts to Enter through a key or editor-action listener. I suspect that listener runs the check without looking at the key event's action, so a single physical press sends ACTION_DOWN and then ACTION_UP and verifies twice. Each wrong verification raises failure_attempts_count in the passlock preferences, so one press adds two. The listener code still needs a look to confirm this. The fix should act on only one phase of the event, probably the down event, and consume the other. That is better than deduplicating by timestamp or by remembering the last entry. Those approaches would also block a user who honestly presses Enter twice with the same wrong PIN.

In this file I only add a regression test. It uses the existing lockScreenOverMainActivity helper with PIN "2580" and types "1111". It then dispatches one Enter down and one Enter up to the field. It asserts that the activity is not finishing and that the stored failure count is exactly 1. That pins down both the double-count bug and that this wrong PIN does not unlock.